The main screen misbehaves in several ways with real server data. Message ids are compared as text, so id "10" counts as older than "9": the next poll sends the wrong id, and messages come out of order. A banner page or menu group with no item list crashes the screen or stops later menu groups from loading. Negative order values are accepted. Returning to a banner page highlights the wrong poster when items are reordered. Scheduled work keeps running after the activity is destroyed. The screen should survive this data, order messages by number and highlight the right poster.

Message ordering is the most visible bug. In the systemMsgList handling, messageId is raised with messageId.compareTo(result.msgID), and ComparatorMsg sorts messagedomains with plain String.compareTo. The existing comment admits that "10" sorts before "9". Since messageId is what the next poll sends, the client can keep asking from a stale id. I'll add one static helper and use it in both places. It treats a longer string as the bigger number and falls back to string comparison when lengths match. This avoids parsing, so very long ids cannot overflow a long and there is no NumberFormatException to catch. It assumes ids have no leading zeros and are never null, which is probably how the server sends them, but I should check that.

Several loops over banner pages read groupPage.meta_item_list.size() before the existing null check on meta_item_list, so that check never protects anything. I'll compute groupsize as 0 when the list is null in the preload paths and the inclusive/exclusive page loop, and skip the page in the loop that builds the page index. The banner click handler gets an early return before indexFromOrder, because a null list reaches indexFromOrder there. In the menu parsing, a "menu" group whose meta_index_list is null hits break, which leaves the loop over mMetadataInfo and skips every group after it. It should be continue.

Both order-reading methods turn off the order field when a value is 7 or more, but they accept negative values. Per the doc comment the value used is order - 1, so an order of 0 or below gives a negative slot. I'll treat anything outside 0 to 6 as invalid, the same way as a too-large value. The doc comment should then say "from 0 to 6" instead of "below 7".

When the page changes and focus returns to a banner, the code calls setSelected(arrayIndex2PosterIndex(arrayIndex)) with arrayIndex being a list position from getIndexByBannerPage. But arrayIndex2PosterIndex expects a display slot, and when order fields are in use the two differ. indexFromOrder maps slot to list position, so rather than write a second inverse table I'll search slots 0 to 6 for the one whose indexFromOrder equals arrayIndex. If none matches, the slot stays equal to arrayIndex; when order is ignored the mapping is the identity, so the search finds arrayIndex itself. That keeps all the ordering rules in one function, and the loop is only seven steps.

In onDestroy, I'll call handlers.removeCallbacks(runnable). Otherwise the pending runnable probably fires on a destroyed activity and keeps it in memory. I still need to check that runnable is the only thing posted on handlers that uses the activity. If other posts exist, clearing all callbacks might be better.

Tests should check that the helper orders "9" before "10" and equal-length ids by text, and that sorting a list such as 10, 9, 11 gives 9, 10, 11. For indexFromOrder, an item with order 0 should make the method fall back to list order, and orders 2, 1, 3 should still map slot 0 to item 1. The remaining tests cover a page with a null meta_item_list through preload and click without a crash, and a menu group with a null index list followed by a valid one, where the valid one must still be read.